The supplier management test for job 24 covers adding a merchant and then removing it, but nothing checks editing an existing one. Editing is the flow most likely to lose data quietly. A save could drop fields the user never touched, such as the city list or ID card, or it could create a second record instead of updating the first. I want a test that opens a known supplier from the list, changes a few details, and saves. It should confirm that the stored record keeps its identity and untouched fields, and that the list shows the change.

Today the test class has the add-then-remove flow. It creates a supplier with a unique name, deletes it through the confirmation dialog with tv_ok, and waits until the "house/merchant" store and the list no longer contain it. Nothing reaches the modify path. A regression in how the edit screen loads or saves a merchant would go unnoticed. The class comment only mentions adding and removing, so I'll extend it to say "edit one" as well.

I'll seed the supplier directly with Bills.store().save instead of driving the add screen. That keeps the test about editing and gives me the record's id, so I can later fetch that exact record with Bills.store().get and not search by name. The seed fills every field: name, phone, ID card, bank name, bank number, and a city JSON array with 深圳市. That way I can tell whether the edit screen carries untouched values through the save. Then I launch the screen with LaunchUtil.launchSupplierManagementActivity(signIn()) and wait until the "商家名称：" text for this name appears. Several suppliers may be listed, so I look through the RecyclerView's children for the row containing that text and click its merchantModifyView. Clicking the first row's button would be fragile. Only children that are currently laid out are searched, but the tall-screen config should make that enough.

On the edit screen, the details load asynchronously. I'll wait until the merchantNameView's edit text holds the seeded name before typing, or my input could be overwritten. Then I change the phone and the bank name through the existing text helper, click addMerchantView, and wait for the activity to finish.

The assertions pin down the real risks. The record under the original id has the new phone and bank name, so it was updated in place. The name is unchanged. The city string still contains 深圳市, so a field the user never touched survived the round trip. Finally, the supplier list should refresh and show the new phone number.